On the agency map screen, a MapViewFragment is stacked on top of the old one every time the screen starts again, for example after leaving the app and coming back. The old maps also do not go away with the screen's fragment. Separately, when the agency's marker image fails to load, the fallback marker cannot be seen, so the map shows no agency location at all. The screen should hold exactly one map, and a failed image load should still show the agency with the default marker.

In RepeatOnStartedJob, every LoadingState emission creates a new MapViewFragment. It adds that fragment through the activity's supportFragmentManager into agencyMapRoot. Because the collection repeats each time the screen starts, a restart adds another instance and never removes the earlier one. The fragments also belong to the activity rather than to AgencyMapFragment, so they outlive the host. I'll use the host's childFragmentManager instead. First I look up an existing fragment with findFragmentById(R.id.agencyMapRoot), and only if there is none do I create and add one. The map then lives and dies with the host fragment, and a second emission reuses it. Removing the old fragment before adding a new one would also stop the pile-up, but it would rebuild the map for no reason. I still pass that fragment to mapHelper.loadMapAsync, so the map is loaded again on it. I should check whether that re-adds markers on top of the ones already there.

The fallback marker in the image-failure branch is created with visible = false and alpha = 0.0F, which leaves an invisible marker. It should use visible = true and alpha = 1.0F with defaultImage as the icon. A test should drive the activity through pause, stop, restart and resume, and then assert that exactly one SupportMapFragment exists and that its parent is the AgencyMapFragment host.